The Firebase database paths ("SOSTATUS/PHRASES", "SOSTATUS/CATEGORIES"), the argument and extra keys ("category", "phrase") and the banner ad unit id are typed as string literals over and over in fragments, activities and the adapter. A typo, or a path that changes in one place but not another, would silently break reads, writes or screen hand-offs. Each of these values should be defined once and shared everywhere it is used.

Today PhrasesFragment puts the selected Category into its arguments under the literal "category" and reads it back in onCreate under the same literal. It builds its listener reference from the literal "SOSTATUS/PHRASES" plus the category id. EditPhraseFragment, AddFrasesHTMLFragment, PhrasesAdapter, ShareActivity and MainActivity carry the same kind of literals. The writer and reader of a key, such as PhrasesAdapter's putExtra and ShareActivity's getSerializableExtra, stay linked only because both spell it the same way. I want one shared place for these values. The project already has a utils package, so a Constants holder there with PARAM_CATEGORY, PARAM_PHRASE, LOCATION_PHRASES, LOCATION_CATEGORIES and BANNER_AD fits.

I could keep private constants inside each class, but that would not link producers to consumers across classes. That link is the whole point. The constant values have to match the old literals exactly, or existing data paths and in-flight bundles would no longer line up. The banner id is only a placeholder today, so the constant just takes over that value. It is not a real id.

Behaviour should not change. PhrasesFragment still stores a Serializable Category and EditPhraseFragment still stores a String under the same category key, as before. A test should check that newInstance followed by onCreate round-trips the category. It should also check that ShareActivity receives the phrase extra, and that the database references resolve to the same paths as before. I should also grep the project for any remaining raw "SOSTATUS/..." or key literals I might have missed.